The billing core classes have been renamed across the project, but MultiAdapter still uses the old names for the client, event logging, result types, queued tasks and BillingManager fields, so it no longer builds against the rest of the code. The purchase querier now also reports failed product loads with no product list, which the current callback signature cannot accept. MultiAdapter needs to match the new names and take a missing list on failure, with the same behaviour as before: the same sort order, event codes, timeout and fallback task.

Today onProductsLoaded takes a ResultInfo and a non-null ArrayList. On response code 0 it sorts the list with ItemComparator(1) and stores it on the BillingManager as products, setting ready. It then casts the client to ClientImpl and either logs a not-ready event, logs a bad-product-type event, or runs a QueryCall through runAsync with a 30000L timeout, a TimeoutCall and mainHandler(). Each failure path logs through LogEvents.create and calls listener.r(zzai.zzk()). Any other response code posts a ManagerTask(manager, 7) on the manager's handler. In the activity-result path, the response code is read from a field called b.

These names no longer match the rest of the project. The client is now BillingClient, with isReady, logEvent, submit, callbackHandler and connectionStateResult. Events come from EventFactory. Result constants on Results are now serviceDisconnected and emptySkuType, and the result type is ResponseResult. The task classes are ActionTask, CallbackTask and DelayedTask, and DelayedTask now lives in billingcore. The querier calls onProductsLoaded with a null list in each of its failure branches, so the parameter has to become ArrayList<Any?>?. The parsed activity result now exposes responseCode instead of b. I also have to switch the querier's manager field to billing and BillingManager's fields to purchases and active. I should confirm those names in BillingManager and PurchaseQuerier, and check that ItemComparator still resolves now that it lives in a sorting package.

I am renaming the call sites directly rather than adding type aliases or thin wrappers under the old names. The other callers, MainActivity and the querier, have already moved to the new names. Keeping two vocabularies would only spread the confusion. The numeric arguments stay exactly as they are: codes 2, 50 and 25 with 9, the 30000L timeout, and task kind 7.

On nullability, only the non-zero branch ever gets a null list from the querier. The success branch asserts the list is non-null before sorting, because a code of 0 is expected to come with a list. If a success ever arrives without one, it would fail at the sort. That assumption is worth checking against what the client actually delivers. The non-zero branch never touches the list, so null is harmless there.

Tests should check several things. A non-zero result with a null list posts a DelayedTask of kind 7 and does not touch the list. A zero result sorts the products by productId before storing them on the manager. A client that is not ready logs an event built from 2, 9 and serviceDisconnected, then calls the listener's fallback. When submit returns null, the event is built from 25, 9 and connectionStateResult(). A build of the whole module confirms that no old names remain.